The two-image title card holder refers to its resources through separate R$id and R$dimen classes, imported individually from the app package. Standard Android builds generate nested classes reached as R.id and R.dimen, not standalone R$id or R$dimen types, so this holder probably does not compile against the generated R class and breaks the build for the card list. The holder should look up its views and the gap dimension through the normal generated resource class. Layout, sizing and corner behaviour should stay exactly as they are.

This holder finds three views, the first image, the second image and the title, by id in its constructor. It also reads the smart_info_card_item_title_twoImage_marginInImage dimension twice, once for each image's width. All of these lookups go through R$id and R$dimen, which the file imports as two separate top-level classes from com.smart.jijia.app.tiantianVideo. To Java source, a '$' in the name is just part of an ordinary identifier, so those imports only resolve if classes with exactly those names exist. The resource class Android generates exposes id and dimen as nested classes of R, written R.id and R.dimen, so these references probably fail to compile.

The fix is to import the single R class and qualify each use as R.id.x or R.dimen.x. I could import the nested classes on their own, but the rest of the Android code I'd expect in this package uses the R.id form. One import of R keeps this file consistent with that and covers both resource types. I'll keep SmartInfoPage, DebugLogUtil and the other imports as they are.

The resource names themselves stay the same. These are cards_item_title_twoImage_firstImage, cards_item_title_twoImage_secondImage, cards_item_title_twoImage_title and smart_info_card_item_title_twoImage_marginInImage. The arithmetic also stays the same: each width is mLayoutChildsWidth minus the gap, divided by two with integer division, and the second image's height is the first image's width times 0.6308725F. The mirrored corner setup and mType = 3 don't change either. So at runtime this should behave the same as intended, and only the compile-time names move. I still need to confirm that the ids and the dimen really exist in the layout and values resources under those exact names. If R$ references appear in other holders, they would need the same treatment, but I'm not assuming they do.

One subtle point: if some class actually named R$id did exist somewhere, it would shadow nothing once I switch to R.id. The nested class wins, and it is the one aapt keeps in sync, so the switch is strictly better.

For verification, the main check is that the module compiles. Beyond that, a simple instrumented or Robolectric test should inflate the layout and build this holder. It should assert that the three fields are non-null and that both image widths equal (mLayoutChildsWidth − gap) / 2. It should also check that the second image's height is derived from the first image's width, which pins down that the lookups resolve to the right resources.